The splash permission listener's boolean is named `isAdLoaded`, but it is used to decide whether to launch through the ad path at all. The name suggests the ad has already loaded, which misleads readers. It should say what it actually means, that ads are enabled.

Right now `SplashPermissionListener` stores a `Boolean isAdLoaded` from its constructor. When permissions are granted and the settings branch is not taken, it picks `activity.launchWithAd(intent)` if the flag is true and otherwise calls `activity.startActivity(intent)`. Callers probably pass whether ads are switched on, not whether an ad has finished loading, so the current name misstates the branch. Anyone reading it would expect a readiness check that does not happen here. Whatever load handling exists probably sits in `launchWithAd`, and I'd still want to confirm that.

This is a rename only. The field, the constructor parameter and the one condition all become `adsEnabled`. Behaviour stays the same, including the settings redirect with request code 3256. The field is public and final, so I need to look for any outside reads of `isAdLoaded`, most likely in `SplashActivity`, and update them too. The type stays a boxed `Boolean`, so a null argument would still fail on unboxing as it does now. No new test is needed, but an existing one that covers both launch branches should still pass.